In the category note list, a long press on a note opens the operation dialog, but the long press is reported as not consumed. Whatever handles an unconsumed long press can then act as well. Also, the note-loading request keeps running after the fragment's view is torn down. Its callbacks can still fire, and the error path shows a Toast through getActivity(), which may be gone by then. Long presses should count as handled, and loads still in flight should stop delivering results once the view is destroyed.

Right now the long-click listener calls MainFragment.showOperationDialog and then returns false, so the long click is reported as not consumed and the event can travel on to other handlers. Returning true marks it as handled, which is what a listener that just opened a dialog should report. I'm also updating the comment above it so it stops describing the old return value.

The bigger problem is in fetchData. It subscribes to NoteRepository.getNotesByCategory on Schedulers.io(), observes on the main thread, and throws the resulting Disposable away. If the user leaves while a page is loading, the success lambda can still reach refreshList, and the error lambda still calls Toast.makeText(getActivity(), ...), after the view is gone. I'll keep one CompositeDisposable on the fragment and add each subscription from fetchData to it. Each call adds a new subscription, because pull-to-refresh and paging call fetchData repeatedly.

In onDestroyView I call clear() rather than dispose(), and I do it before super.onDestroyView(). A disposed CompositeDisposable disposes anything added to it later, so a fragment that comes back from the back stack and builds a new view would silently drop every load. clear() keeps the container usable. I tie the cleanup to the view lifecycle, not onDestroy, because the callbacks touch view state.

A test should check two things. First, destroying the view while a load is pending means neither callback runs afterwards. Second, a load started after the view is recreated still delivers its results. A separate check should confirm that the long-click listener now returns true.